The prize record details screen no longer compiles against its binding. The screen and its view model now name the included title bar and the detail rows after what they show, such as status, address, countdown, logistics and redeem. The generated binding implementation still refers to the old title-bar field name, which no longer exists on the base class. The binding implementation needs to line up with the renamed fields so the screen builds and its title bar keeps rebinding and following the screen's lifecycle.

The base binding class now declares the included TitleBarWhiteBinding as includeStatus instead of titleBar. The implementation class still refers to titleBar in five places. It registers it with setContainedBinding in the constructor, calls its invalidateAll inside invalidateAll, checks its hasPendingBindings, runs executeBindingsOn for it in executeBindings, and passes the lifecycle owner to it in setLifecycleOwner. Each of those now points at a field that does not exist, so the class fails to compile. Every one has to become includeStatus.

I'm only renaming. I'm not restructuring, because these five calls are the whole contract that keeps the included bar tied to its parent: contained-binding registration, rebind propagation, pending-binding checks and lifecycle. Leaving any one out would compile only if some other titleBar still existed, and it would quietly break rebinding or lifecycle for the bar. The dirty-flag logic stays the same, including the 0x2 full rebind. The comments that call it the title bar still hold, because the field is still a TitleBarWhiteBinding. The other view fields in the constructor are probably assigned through the base constructor and do not need edits here, but I should check that the argument order there still matches the renamed fields. I should also check that the activity's binding.includeStatus.tvStatus resolves, since tvStatus is the same TextView as tvTitle. A test should check that the screen inflates, that invalidateAll and executePendingBindings reach the included bar, and that hasPendingBindings reports the bar's pending work.